The console form tags (checkbox, text, text area, select) sometimes fill in a missing id from the property name, and the checkbox tag also disables itself inside a read-only form. These derived values live on the tag instance until the end-tag call. When the container reuses a pooled instance, or the end tag is not reached, the next use can keep a stale id or disabled state. Each render should leave the tag's attributes exactly as they were configured.

Today each of these tags records in instance fields (styleIdFromProperty, and disabledByForm in CheckBoxTag) that it changed an attribute in doStartTag. It undoes the change in doEndTag and clears the flags there. That spreads one temporary override across two callbacks and keeps extra state on an object the JSP container may pool and reuse. If anything stops the flow before doEndTag runs, the derived styleId or forced disabled flag is still set on the next use. So is the flag itself. A later page could then render the wrong id, or a checkbox stuck disabled. SelectTag already resets its disabled flag right after super.doStartTag, which shows the better pattern.

I'll turn the flags into locals and restore the attribute in doStartTag once the Struts superclass has rendered the element. The id and disabled state only matter while the input or select is being written. For CheckBoxTag the reset goes after the closing field markup. For SelectTag it comes right after super.doStartTag, next to the existing disabled reset, so super.doEndTag no longer sees the derived id. That probably doesn't matter, but it still needs a look. TextTag and TextAreaTag only override the id in their editable branch, so the reset belongs there too. TextTag keeps its rendered and property handling in doEndTag. There is no try/finally, so an exception inside super.doStartTag would still skip the reset. A test should render one tag instance twice. The first render has no styleId and a read-only form. The second has an explicit or different property and an editable form. It should check that the second output has the right id and is not disabled.